If the lesson modules sheet is open on the course video screen when the phone rotates, it does not come back correctly for the same lesson. After the screen turns, the sheet should be shown again, still tied to the same lesson and listing its modules. Otherwise users lose their place in the middle of browsing.

LessonModulesExploreBottomSheet takes its modules through a private constructor and reads everything else, such as lessonId, from the arguments bundle. When the system restores a fragment after rotation or process death, it builds it with a no-argument constructor. This sheet has none, so restoring the CourseVideoFragment's child sheet probably fails, or it can't come back holding its modules. I'll add a public no-argument constructor that passes an empty list. A rebuilt sheet then still has its arguments and can fetch the modules from the lesson itself, and I'll say so in the class doc. I could save the modules in saved state instead, but they are a List<Any>, so the arguments bundle is the reliable source. Fetching them again from the lesson is simpler.

The test should start the activity through startLesson and open the sheet with modulesBtn. Then it recreates the activity and looks up the sheet under MODULES_SHEET_TAG in the page's childFragmentManager. It should check that the sheet's arguments still carry "lesson-1" and that the modules_recycler has a DashboardAdapter attached. The fetch path for an empty module list still needs checking in the sheet.